The spring helper used across our UI code (paging layout, layout animator, view springs, logo, folder picker, press-scale touch handling) only exposes methods with single-letter names like `a`, `b` and `c`. Each is overloaded on argument type, so `spring.a(0)`, `spring.a(true)`, `spring.a(config)` and `spring.a(this)` do unrelated things. Callers are hard to read and easy to get wrong. I want the spring's methods to have descriptive names, such as set end value, set current value, add or remove a listener, and check whether it is at rest. Every call site should read clearly, and the animation behaviour must not change at all.

Today every interaction with `Spring` in `PagedLinearLayout` goes through letter-named overloads. From how each is used, I can tell them apart. `b(double)` sets the target the spring animates toward: the fling handler and `snapToPage` pass 0 or `getMaxScroll()`. `a(double)` jumps the value without animating, which is the forced branch of `snapToPage`. `a(SpringConfig)` swaps in `SETTLE_CONFIG` or `PAGE_CONFIG`. `a(SpringListener)` and `b(SpringListener)` attach and detach in `onAttachedToWindow` and `onDetachedFromWindow`. `a(boolean)` turns on overshoot clamping in `onLongPress`. `c(double)` sets velocity. The other classes add two no-argument forms: `a()`, a rest check in `LayoutAnimator`, and `b()`, which stops the spring in `ViewSpring.reset` and `PressScaleListener`.

The real problem is that Java overload resolution decides which of these runs. In `spring.a(0)` the int literal widens to double and jumps the value. `spring.a(true)` clamps, and `spring.a(this)` registers a listener. Nothing at the call site says which one you get. A reader has to know the argument's static type to work out whether a line moves the spring, reconfigures it, or subscribes to it. That is how mistakes slip in.

I'm giving each operation a name that states what it does: `setEndValue`, `setCurrentValue`, `setVelocity`, `setSpringConfig`, `setOvershootClamping`, `addListener`, `removeListener`, `isAtRest` and `setAtRest`. Another option is a small wrapper class in the UI layer that forwards to the letter methods. But the callers would still depend on two vocabularies, and the wrapper would have to copy the chaining return values. Renaming on `Spring` itself removes the ambiguity at the source. Every chain still works as long as each setter keeps returning the spring. Examples are `setVelocity(targetOffset).setSpringConfig(SETTLE_CONFIG)`, `setSpringConfig(PAGE_CONFIG).setEndValue(distance)`, `createSpring().setOvershootClamping(true).addListener(this)`, and `setCurrentValue(1d).setAtRest()` being assigned back in `PressScaleListener`.

This is purely a rename, so the values passed must not move. In particular, the drag handler and the touch-down and lift paths in this file currently pass `targetOffset` to `c`. They will pass exactly the same value to `setVelocity`, and I am not changing what gets passed anywhere. The field accesses `spring.d.a`, `spring.b`, `j` and `k_3` also stay as they are. Their names are unclear too, but they are fields, not methods, and renaming them would widen the scope. One subtlety is the public boolean field `b` next to a method that used to be called `b`. After the rename that collision of names goes away, which is a small bonus.

Every caller of the old methods has to move in the same step: `LayoutAnimator`, `ViewSpring`, `LogoView`, `FolderPicker` and `PressScaleListener`, plus any others the compiler flags. Any listener-side code that overrides spring callbacks probably needs a look too, to confirm it calls no renamed method. I'll rely on the build failing for each missed call site. I'll also check that no old letter overload is kept around in a form that could silently capture a call, such as a `double` overload picking up an int literal.

For tests, I want to pin behaviour, not names. `setCurrentValue(x)` should leave the value at x and the spring at rest. `setEndValue` followed by ticks should converge to the end value. `removeListener` should stop callbacks after detach. In the paging layout, a forced `snapToPage` with a negative scroll should land exactly at 0 without animating, and a horizontal fling should end at 0 or `getMaxScroll()`.